The marker that composition code compares remembered slots against lives on a holder named `SharedPool2`. The name says nothing about its purpose, which is to signal that a remembered slot is still empty. Readers of the remember blocks in the recurrence options UI, and in the many other composable lambdas that use the same check, have to guess what the comparison means. The holder should be referred to by a name that states this purpose, and every use across the project should be updated consistently. Behaviour must not change: cached actions and handlers should be built and reused exactly as they are today.

In `RecurrenceOptionsLambda` every remember block follows one pattern. I compute a changed flag by OR-ing `composer.h(...)` results, including one for `$composerdone`. I read the slot with `composer.Q()`. If the flag is set or the slot equals `SharedPool2.sharedPool`, I build a new `StepAction` or `SettingsActionHandler` and store it with `composer.l0`. Otherwise the stored instance is reused. The identity comparison against that static field is the "nothing remembered yet" test, and the name `SharedPool2` hides this completely. One of my own comments even has to explain the "slot still holds the marker" case by hand.

The root of the problem is naming alone. The field's role is a sentinel for an empty composer slot. The class name reads like a generic object pool with a numeric suffix, which invites misreading. Someone could assume pooled instances are being handed out, or that the comparison means something other than "uncached." I want the owning type to carry that meaning, so I am renaming the holder to `ComposerEmptySlot`. I am keeping the field name `sharedPool` for now so the rename stays limited to one identifier and each call site changes only the qualifier.

I could instead add local aliases. Several other lambdas already do this, assigning the marker to a local called `emptyMarker`, `empty`, or `marker`. Here that would mean adding a local to a method that doesn't have one, and every other file would still carry the old name. Renaming the type at its source fixes all readers at once. The existing local-alias files then only need their initializer changed.

The edits in this file are mechanical. Each comparison against `SharedPool2.sharedPool` becomes `ComposerEmptySlot.sharedPool`. That includes the odd handler built with the `(mapper, flag, state)` constructor, and the `SettingsActionHandler` cases that pass a mapper in place of `$composerState`. The explanatory comment near the top mentions the marker by its old name, so it gets updated as well. I must not touch the ids passed to `StepAction` and `SettingsActionHandler`, the order of the `composer.h` calls, or the `l0` stores. Changing any of those would alter which cached lambda each slot holds.

Other places need the same update. These include `ContentBlockWrapper`, `SpinnerComposables` and `ItemRenderer`, which compare directly. They also include the classes that capture the marker in a local first, such as `SearchFieldContent`, `TagPickerContent`, `PageActionsContent` and `ComposeLambda10`, where the read sits inside a loop. The declaration of the holder itself probably moves to the new name, and I still need to grep for any remaining references, including reflective or string-based ones if there are any. A missed reference would fail to compile, which is helpful, unless some file reaches the field by name at runtime.

The key edge case is identity. The check uses `==`, so every caller must still see the very same object. The rename must not create a second instance or a second holder with its own field. If it did, every comparison would be false on first composition, and `Q()` would hand back the marker itself as an action. A test should compose one of these lambdas twice with unchanged inputs and assert that the remembered handler instance is the same across both compositions. It should also assert that changing `$composerdone` produces a fresh instance. Beyond that, a full build succeeding with no leftover `SharedPool2` references is the main check.